The shop plugin misbehaves in several edge cases. If someone runs a command from the console, it fails instead of telling them that only players can do that. When a buyer's inventory is full, the items that don't fit are lost even though they were paid for. When an item can't be given at all, the money is still taken. Without an economy plugin, the shop starts anyway and breaks later. An item whose synonym points to itself makes lookup loop forever. Each case should end cleanly, and players should never lose money.

Right now onCommand casts the sender straight to Player, so a console sender throws. I'll check the sender type first and reply with the "playersOnly" localization. In the purchase path, after transactionSuccess I call player.getInventory().addItem(its) and ignore what it returns. That return value is the map of leftover stacks. I'll walk over it, deposit price times each leftover amount back through econ, and reduce count to match. If count drops to zero, I send "inventoryFull" and return. Otherwise the success message should report the reduced count, which is what the test expects: 64 bought out of 70 requested. When getItemStack returns null, the player has already paid, so I refund price * count before the error message. Refunding afterwards is simpler than checking space up front, because addItem already tells me exactly what didn't fit.

In onEnable the result of setupEconomy is thrown away. I'll log a severe message and disable the plugin if it fails, since nothing works without Vault. In findItem, a synonym that maps to itself, such as "/setname 1 1 ones", recurses forever. I'll stop recursing when the resolved name equals the search, ignoring case. Longer synonym cycles probably still recurse, and that needs a look. Tests should pin down the partial purchase and its refund, the full-inventory message, the final balance after a failed ruby purchase, the self-synonym giving "not traded", and the console reply.